Passport screens sometimes need to show a short informational tip that has only a "known"/acknowledge button. Right now every caller has to write its own alert dialog subclass for this. A reusable tip dialog that takes a message string would save that repeated work.

AlertDialogFragment is abstract. It hands subclasses an AlertDialog.Builder through buildDialog, and each subclass fills in the title, message and buttons. A plain "message plus acknowledge" tip therefore needs a new subclass every time, which is probably why call sites repeat this boilerplate. I plan to add a static nested subclass with a newInstance(String) factory. The factory puts the message into the arguments Bundle instead of a constructor field, so the message survives when the fragment is recreated after a configuration change or process death. The no-arg constructor stays implicit, as fragments require.

In buildDialog I read the message back only when getArguments() is non-null, so if the class is instantiated directly it still builds without crashing. The positive button uses R.string.passport_known with a null listener, which just dismisses. That requires importing the passport R class, and I still need to confirm that passport_known exists. A test should check that the message passed to newInstance shows up in the dialog and that tapping the button closes it.